The trend report built from Elasticsearch monitor logs has several faults. A lowercase or mixed-case monitor id gets no detail, because the detail data is stored under upper-cased ids. A monitor with no statistics bucket, such as a day with no rollup, crashes report building with a NullPointerException. Looking up an entry by name also returns values for any entry whose text merely contains that name, so "CPU" picks up "CPUIDLE". Each query also leaves a two-minute scroll context open on the cluster even though only the first page is used. All four should be fixed.

The report method takes the monitor id from the MOID parameter and looks it up in detailmap unchanged. The existing comment says query keys detailmap by the upper-cased MonitorId, so the lookup only succeeds when the caller already sends an upper-case id. The simplest fix is to upper-case the id at the point of lookup. Changing the keys inside query would affect every other reader of those maps. One new risk: if MOID were ever missing, the new call would throw where the old code just found nothing. MOID looks required for this report, but I still need to check the callers. The default-locale upper-casing should also match whatever query uses, and that needs a look too.

In query, the search sets a two-minute scroll, reads the response, and never scrolls further or releases the context. Only the first page is consumed, so every call leaves a scroll context open on the cluster until it times out. I'll send a clear-scroll request for the response's scroll id right after the search. The hits are already held in the response, so releasing the context before processing them loses nothing. I considered dropping the scroll setting altogether. I'm leaving it in place because the comment says it deliberately overrides an earlier interval-based choice, and I don't want to change that behaviour in this fix.

In both bucket-processing loops, setCurrentValue is called on the last entry of a bucket with list. The comment already notes that list is null when the statistics pass saw no bucket for the monitor, which is a realistic case such as a day without its rollup. Adding a null check to the same condition skips setting the current value while still recording the log entry and the rest of the per-bucket data. That is better than building an empty list, which would make it look as though a value had been computed. I'll update the comment in the first loop to name the null case, and apply the same guard to the second loop.

getEntryDetails splits each "ENTRY=value" string on commas and keeps any pair that contains matchedEntryName anywhere. As a result, "CPU" also matches "CPUIDLE", an empty name matches everything, and later matches overwrite earlier ones at the same time key. Requiring the pair to start with the name followed by "=" makes it an exact name match. That avoids parsing each key separately and still leaves the existing pos > 0 check in place. With an empty name, only pairs beginning with "=" pass the prefix test, and the pos > 0 check then rejects them, so nothing is returned. The Javadoc needs to say "whose name is" instead of "whose text contains".

Whether any caller relied on the substring behaviour, for example passing a partial name, needs a check across the callers of getEntryDetails. The match is also case-sensitive, the same as before.

Tests should cover these cases. A lowercase MOID returns the same detail as its upper-case form. A monitor with no statistics bucket produces a report without throwing, and its log entries are still there. getEntryDetails for "CPU" ignores "CPUIDLE=…" and returns only the "CPU=…" value. A query issues exactly one clear-scroll request, using the scroll id from the search response.